The capital project add-in code still wraps list lookups in explicit casts, such as casting getElementItems().get(0) to ElementItem. These casts are noise now that the collections are typed. They should go across the add-in so the code reads cleanly, with behaviour unchanged.

When genParams is not yet initialized, the UI class sets the related category and the related project type to the first ElementItem of the matching list in sparams, but only when that list is non-empty. It then marks genParams initialized. Both calls cast the result of get(0) to ElementItem. That cast is only needed if getElementItems() returns a raw List. It probably returns List<ElementItem> now, so the cast is redundant. I'll confirm that before removing the casts, because if the list is still raw, removing them won't compile.

The same leftover pattern sits in the server class on getAllElementItems().get(i) and in DatasourceHelper on getClassColumns().get(column) and projectBudgetRows.get(index). Those should be cleaned up in the same pass. The size checks and the initialized guard stay as they are, so empty lists still leave the defaults unset. Nothing here changes at runtime, so a clean compile plus the existing tests is enough.